In the full-stack search screen, when loading the next page fails or the server returns no usable result, the page counter still stays advanced. The next load-more then skips a page, so results go missing. Failed or empty page loads should leave paging where it was, so a retry fetches the same page.

In FullStackSearchFragment, mCurrentPage is probably incremented before the load-more request goes out. The success callback only adds data when its result check passes. When that check fails, or when onFailed runs, the refresh and load-more indicators are finished but the counter is never rolled back. After one bad response the fragment thinks it holds a page it never received, and the next scroll asks for the page after it.

I roll mCurrentPage back by one in both places: the else branch of the success handler and onFailed. This keeps the pre-increment pattern instead of moving the increment to after success, which would mean touching the request-building code. The decrement applies only when mCurrentPage > 1, so a failed first load or a failed pull-to-refresh can't push the counter below the first page. A test should make page 2 fail and check that the following load-more asks for page 2 again. It should also check that a failed first-page load leaves the counter at 1.